The UI prop binding objects, including SuggestionChipPropsBindings, build the generic type for their "modifiers" property, a list of string-keyed maps, through an opaquely named helper from the com.bumptech.glide package, c_2.I. This couples UI bindings to an image-loading library for something the standard library already does, and it makes the type declarations hard to read. They should build the same type-argument lists using plain standard Kotlin.

Right now SuggestionChipPropsBindings describes the "modifiers" property as TypeFactory.parameterizedType over List, whose argument is a parameterizedType over Map with STRING and nullable Any. Each level of type arguments is built by wrapping arrayOf<TypeArgument>(...) in c_2.I from com.bumptech.glide. The name says nothing about what the helper does. The only reason to import it is to turn an array into whatever list-like value parameterizedType expects. Since it sits in an image-loading package, a binding file for a chip depends on Glide's internals for no real reason. Kotlin's listOf<TypeArgument>(...) expresses the same thing directly. I'm assuming parameterizedType accepts a List; that needs a quick check, and c_2.I probably returned one. The other option is to keep some array-to-list wrapper around, but that just leaves an indirection with nothing to gain from it.

The same pattern shows up in SpacerProps, FilterChip, AlertDialog, ListItem, LoadingIndicator and RNHostView bindings. That includes RNHostView's fully qualified MutableState arguments. All of them should change together so the glide import disappears everywhere. Nothing else in these descriptors changes: the descriptor indices, nullability flags and argument order stay as they are. A test should resolve the "modifiers" descriptor and check that it is a List of Map with a STRING key and a nullable Any value, with the same argument order as before.